When an incident is raised with an exception supplied by the caller, recording where the incident came from overwrites that exception's stack trace. Its original trace, which is what anyone debugging needs, is lost. The caller's exception should stay untouched, while the incident still records the client's class, method, file and line as it does now. Separately, concurrent callers fetching a stored instance by key can both receive the same entry. Only one caller should get it.

In initIncident, the class name, method name, file name and line number each come from this.getIncidentThrowable().fillInStackTrace().getStackTrace()[2]. That means four separate fillInStackTrace calls. When no throwable was passed in, getIncidentThrowable creates one, so refilling it is harmless. When the caller did supply an exception, fillInStackTrace replaces its recorded stack with the current one, and the original trace is gone. My fix captures the origin frame once. If incidentThrowable is null, I keep the current path through getIncidentThrowable().fillInStackTrace(). Otherwise I read the stack from a fresh new Throwable() created inside initIncident. Both are recorded in initIncident itself, so index 0 is still initIncident, index 1 the trigger method, and index 2 the client. The existing comment about that layout still holds, and only its reference to fillInStackTrace needs rewording. Reading one StackTraceElement also stops walking the stack four times. I could always use a new Throwable, but the null path also relies on getIncidentThrowable producing the incident's throwable, so I leave that path as it is.

getInstance looks up a key and removes the entry it finds. Two threads can interleave the lookup and the removal, and both then get the same instance. Making the method synchronized fixes that. setInstance, and any other access to the same store, probably needs the same lock, and that still needs a look. A test should pass an exception with a known trace, raise an incident, and assert the trace is unchanged while the incident's origin fields still name the calling test method and line.